The scroll tasks and the message handler call wheel view methods with unreadable names: b(), j(), t(), o(), and a nested type b_2. Reading the fling and offset scroll logic means guessing what each call does. These methods should have descriptive names so the code reads clearly, with behaviour unchanged.

In FlingScrollTask the run loop calls wheelView.b() to stop the timer once the absolute velocity is 20 or less, then posts MSG_SCROLL_FLING. It checks wheelView.j() to decide whether to clamp against the top and bottom bounds. OffsetScrollTask uses the same two calls. WheelMessageHandler calls t(b_2.FLING) and o(). From how each is used, b cancels the scheduled future, j reports looping, t starts a smooth scroll for an action, and o fires item selection. I rename them cancelFuture, isLoop, smoothScroll with an ACTION enum, and onItemSelected.

This is a pure rename, so no condition, threshold or message constant changes. The declarations in WheelView itself, and any other callers, still need a look so that nothing keeps calling the old names. A build confirms the rename is complete. Existing fling and offset tests should pass unchanged: stop at 20 or less, undo the crossing step, then stop.